The edit-languages screen calls null-check and uninitialized-property helpers through an opaque name, d4.a_2, with single-letter methods K, p and q. A reader cannot tell what each call does without looking it up. This covers the lateinit-style getters for binding and viewModelFactory, the binding returned by setContentView, the menu item parameter, and the ViewModelStore. The goal is for these calls to name the standard Kotlin runtime checks they stand for, so the screen reads clearly. It should behave exactly as before, including the exception types and message labels. The other activities being cleaned up the same way should match.

Right now this activity routes every Kotlin-style guard through d4.a_2, and the single-letter name does not say which check each call makes. From the call sites, K takes a property name and is always followed by "throw null" in the viewModelFactory lookup and in getBinding. So it probably raises the uninitialized-property exception. p takes a value plus a description of the expression that produced it: the setContentView result and the viewModelStore. q takes the options item and the literal "item", which fits a parameter null check. Those three roles line up with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal. I'm switching each call to its named equivalent and adding the Intrinsics import next to the Reflection and Lambda imports.

I'm using the real Intrinsics methods rather than wrapping d4.a_2 in better-named local helpers. That keeps the stack traces and exception messages the same as other Kotlin code would produce. It also matches how the sibling activities are being converted, such as ForgotPasswordActivity and EditTrainingInfoActivity. The "throw null" statements after throwUninitializedPropertyAccessException stay. The compiler doesn't know that call never returns, so getBinding and the factory lookup still need a terminating statement. The message strings stay exactly as they are, including "viewModelFactory", "binding", "item" and the long setContentView description. The ScrollFormBinding cast and the home-id check against 16908332 stay untouched.

Before removing anything I still need to check whether d4.a_2 has callers elsewhere. Until then it should stay. A quick check should confirm that the class compiles with no reference to d4.a_2 left. A test should pin down that calling getBinding before onCreate throws an UninitializedPropertyAccessException naming "binding". A second test should confirm that onCreate with a valid layout still wires up saveButton and the infoState observer.